Many Robolectric tests that run against the local test backend each keep their own private copy of the same wait helper. That helper idles the main looper until a condition holds or ten seconds pass. The copies need to become one shared definition so that a fix to the waiting behaviour applies to every test.

GopherFragmentTest has a private waitFor. It loops until done() returns true or ten seconds of wall-clock time pass. On each turn it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same body appears in BetConvertDialogTest, GameWordViewTest, BoxLotteryDialogTest, TaskActivityTest, KtvSongListFragmentTest and others. In some files the parameter is named check instead of done. I plan to delete each copy and import a single top-level waitFor from the backend package, next to TestBackend, so the tests reach it through the import backend.waitFor.

In this file the Looper, shadowOf and Duration imports were used only by the helper, so they go. In files that still use the looper or shadowOf elsewhere, such as KtvSongListFragmentTest, I keep those imports and drop only Duration. The shared function needs the same signature, taking a () -> Boolean, and the same 10-second and 100 ms/20 ms timing so no test changes behaviour. Note that it returns without failing on timeout, just like the old copies. Each test's assertions still decide pass or fail. The real check is that every affected test class compiles and passes against the shared helper.